The pull-to-refresh touch helper reports the list's new width and height through a path named as if it were a scroll event. The size-change notification is labelled "scroll" at every step, though its comment in the handler already says it is a size change. The local names in the touch and item-count code are misleading or redundant too. Anyone reading or extending the pull list code is misled about what fires when. I want the names to match what actually happens, both in the helper and in the list and grid views that use it. Behaviour must stay exactly the same.

Right now `dispatchScroll(x, y)` in the helper is only called from `onSizeChanged` in PullListView and PullGridView, after the super call. It forwards to `PullHandler.onScrollChanged(w, h)`, which just stores the width. The Chinese comment on the handler method already says it is a list size change, so the naming is plainly wrong, not merely loose. I'll rename the helper method to `dispatchSizeChanged(w, h)` and the handler method to `onSizeChanged`. I'll update the helper's doc comment to match. Both call sites in the list and grid views need the new name. Those are the callers I know of, but I should probably search the project for other `dispatchScroll` users before finishing.

In the touch handling, the local `draged` holds the return value. It is true when the handler consumed the event. It is set to false in the branch that resets downX/downY to the current point. "Handled" describes that better than "dragged", so I'll rename it and leave the control flow alone. In ACTION_UP, the `velocityTracker` alias adds nothing. I'll call `computeCurrentVelocity(1000, maxVelocity)` and `getYVelocity()` on `mVelocityTracker` directly. The movement is still added before the switch, so the computed velocity doesn't change.

The item-count check copies `pullHandler` into `phdr` and stores `lastCount` and `newCount` in locals that are never read. I'll call `pullHandler.onItemCountChanged()` directly and keep the same condition and the `lastCount` update. Nothing here should change runtime behaviour. A test should confirm three things: a size change still updates the handler's width, a fling above minVelocity in either direction still triggers the settle path, and the item-count notification still fires only when the adapter count differs from the last one seen.